SDK initialisation still puts the game's app secret into the request body, although the server now expects the request to be signed with it. With a wrong secret the game should receive the server's own refusal message ("签名错误") through initFailed, not a generic parameter error. Logged-in sessions should also carry the login token as their login info, so a shared account (for example with an installed LD game centre) is complete.

Right now the init path first fetches the server sid and stores it through AccountMgr.setServerSid, then calls initSdk with a body holding both "appSecret" and "isAdServing". The secret belongs in the request signing, which probably lives in the shared request code changing alongside this, not in the payload. So I drop "appSecret" from the initSdk body and keep "isAdServing". The success branch stays as it is, setting initResult and isInit. I still need to confirm that the failure branch passes the server's message on unchanged. The test that sets LdServer.appSecret to another game's value should then see "[initFailed 签名错误]", and isInit() should stay false.

When a login result fills the session, sid is set from data.token but loginInfo is never filled. I set loginInfo from the same token so that whatever serialises the session has it. Account sharing through ProviderUtils probably depends on this. A test should register a game-centre provider under ProviderUtils.LD_STORE_PROVIDER_NAME, log in, and check that the username reaches the provider. It should also check that voiding the user empties the provider's list. The GameInfoBean and ServerSidResult imports are no longer used here, so I remove them.